Two bugs need fixing. First, the app-update check misses releases whose version has a longer number in one of its parts. The check compares the server version string with the installed versionName character by character, so a server release "1.100" is not seen as newer than an installed "1.24", and no update prompt appears. Versions should compare part by part as numbers. Second, in the chemical picker, when a stock record with an empty chemical name comes before a named one, choosing a chemical returns the wrong record. The selection must return the chemical the user actually saw and tapped.

The update check calls getAppBbh() on the AppVersionEntity, runs String.compareTo against XAppUtil.getPackageInfo(activity).versionName, and prompts only on a positive result. That is a lexicographic comparison. It happens to work for "2.0.1" against "2.0.0", but "1.100" against "1.24" compares '1' with '2' at the third character and comes out negative. A release with more digits in one segment is therefore not always offered. The comment above the condition describes the lexicographic behaviour, so the comment has to change along with the logic.

I'll write a small private static comparison helper in this class. It splits both strings on literal dots and walks up to the longer length, with a missing segment counting as "0". This makes "1.2" equal to "1.2.0" rather than older. When both segments are all digits, I compare them as numbers. I'll use BigInteger rather than Integer.parseInt so a very long numeric segment can't overflow or throw. When either segment is non-numeric, for example "1.2-beta", I fall back to string comparison for that segment only, instead of failing. I considered a version library or stripping non-digits, but plain numeric-or-string per segment is enough here and keeps the existing rule that equal versions give no prompt. The comment will be reworded to describe numeric, part-by-part ordering with "2.0.10" against "2.0.9" as the example.

The chemical picker has a separate index bug. The loop builds ymList only from ZiDianEntity entries whose getHxpMc() is non-empty. But the dialog callback indexes baseStringDialog.getIndex() into the full xResultData list. As soon as an unnamed record comes before a named one, the index is shifted, and onStringDataResult.onSuccess receives the getBh() and getHxpMc() of a different record, possibly the unnamed one. The fix is to keep a parallel list of the kept entities, filled in the same branch that adds to ymList, and index that list in the callback. The two lists stay aligned by construction. The empty-list toast path ("当前暂无化学品") does not change.

Edge cases for the version helper: empty or null strings. split on an empty string gives a single empty segment, which isn't numeric, so it falls to string comparison without throwing. A null getAppBbh() would still fail, as the existing code already did when it called compareTo. I'll leave that as it is rather than widen the change. versionName from the package info is probably always set.

Tests should pin down both fixes. For the version check: a server release "1.100" against the app's installed version should show the update dialog with the title "版本更新:1.100". For the picker: put a stock row with an empty name ahead of 盐酸 and pick the first wheel entry. The test should check that the name field shows 盐酸 and that the row detail matches that record's spec, "500mL/瓶". That shows the returned record is the one displayed, not the unnamed one before it.